The product detail screen has two loading bugs. If the user leaves it, for example by switching apps, before the product data arrives, the page stays blank when they come back: the description, comments and related items never load. If the detail request itself fails, the screen does not close or show the network error; it just stays empty. Both cases should recover or fail visibly.

In ProductDetailActivity, the handler returns early when isFinishing() or isPause() is true, so a message that arrives while paused is lost. The doc comment says message 3 is the one that fills the page and starts the comment and related-item requests, so losing it leaves the screen blank for good. The failure path has a separate problem. onFailure checks datailData == null, but datailData starts as an empty HashMap and is replaced only on success. That check can never be true, so the error dialog and finish() never run.

I'd rather defer messages than drop them, and also rather than re-request on resume. So while paused I keep a copy in pausedMessages, using Message.obtain because the original gets recycled after dispatch. onResume re-sends the saved copies and clears the list. Messages that arrive while finishing are still dropped. The failure check becomes datailData.isEmpty(), which also hides the progress dialog before the alert and finish(). The doc comments change to match.

The test builds the activity, pauses it, and waits for the server to answer. After resuming it should show three comments and the product info text. It then makes the server return 500 and expects a finishing activity and the "网络连接失败，请稍后重试" dialog.